In BidiFormatter, the local variable holding the DirectionalityEstimator in getEntryDirection and getExitDirection is called `date`. That name reads like a calendar date and says nothing about what the object does, which makes the scanning loops harder to follow and review. The variable should get a descriptive name that says it is the directionality estimator being walked over the text. Behaviour must stay exactly as it is. The same entry and exit directions come back for every input, including surrogate pairs, embeddings and empty strings. This is a readability cleanup only.

Both static methods build a DirectionalityEstimator over the input with the second constructor argument set to false. They then drive its `charIndex`, `length`, `text` and `lastChar` fields and its `getPrevDirectionality()` method by hand. getEntryDirection starts at index 0 and scans forward. It reads characters itself: a high surrogate is resolved through `Character.codePointAt`, other characters go through `DIR_TYPE_CACHE` when below `DIR_TYPE_CACHE_SIZE`. After that it walks backward to find the embedding that opened the first non-empty level. getExitDirection starts at `length` and walks backward. Every one of these accesses goes through a local named `date`.

Nothing is wrong with the logic. The trouble is the name. `date` suggests a date or timestamp, and a reader has to trace back to the constructor to see that it is an estimator over bidi text. The methods reach into the estimator's internals a lot, so the opaque name comes up on almost every line of the loops, which makes a small misread easy.

I'm renaming the local to `estimator` in both methods and leaving everything else alone: loop conditions, switch cases, the surrogate handling and the cache lookup all stay character-for-character the same. I considered a bigger refactor, such as moving the forward read into an estimator method to mirror `getPrevDirectionality()`. That would change structure and risk subtle differences in how `charIndex` advances past surrogates, so it doesn't belong in a rename. `estimator` is short and matches the type name. An abbreviation like `de` would be no clearer than what's there now.

Edge cases matter only for confirming I don't change behaviour. Every use of the old name has to be replaced inside each method, including the backward walk at the end of getEntryDirection, which sits after the main loop and is easy to overlook. The new name must not shadow anything else in scope. The compiler will catch any missed occurrence, since `date` stops existing. Because the change is confined to local variables, no callers or other members are affected. I'll still search the file and any helper code for other locals of this type with the same unclear name, so the naming stays consistent.

No new test is strictly needed, but the existing direction tests should pass unchanged. They should cover plain LTR and RTL text, text that starts or ends with neutrals, LRE/RLE/PDF embeddings where the opening embedding decides, surrogate-pair characters, and the empty string, which returns 0.